The legacy map layer's content does not show up on the map, because the layer contributes no render passes to the engine's render loop. The layer should hand over its render object's pass so that its drawing takes part in each frame.

MapLayerRenderer wraps a LegacyMapRenderObject, and that object already exposes a render pass whose getRenderObjects returns its objects with a fixed RenderPassConfig. However, MapLayerRenderer never overrides buildRenderPasses, so the engine gets nothing to draw from this layer. I'm adding an override that returns a fresh ArrayList with the single pass from renderObject.getRenderPass(). The type RenderPassInterface needs an import. A one-element list is enough because the render object bundles all of its objects into one pass. I don't want to build passes from individual render objects here, because that would copy logic the render object already owns.

Inside the anonymous pass in LegacyMapRenderObject, the bare name renderObjects is ambiguous once the pass also has a getRenderObjects member. I qualify it with this@LegacyMapRenderObject so it reads the outer field and cannot recurse. A test should assert that buildRenderPasses returns exactly one pass and that this pass yields the render object's objects.